The email detector misreads an address that sits inside a sentence, such as "write to abc@example.com thanks": neighbouring words get merged into the address parts. Addresses with a dot before the at sign, like "john.doe@example.com", also seem mishandled. Both cases should be detected as emails.

Each chunk in `txts` is lowercased and then stripped of every character outside letters, digits, dash, underscore and dot. Whitespace goes too, so "a b" becomes "ab". Surrounding prose is therefore glued onto the address: "write to abc" becomes "writetoabc", and "example.com thanks" becomes "example.comthanks". The chunks are probably the pieces on either side of the at sign, so only the word touching it belongs to the address. I trim each chunk. For the first chunk I keep the part after its last whitespace, and for later chunks the part before their first whitespace. The old character filter then runs on that word. Cutting at whitespace, rather than dropping it, keeps the existing handling of written-out dots and the full-width at sign.

The second issue is in the item loop. When `item.type` is 1, it continues without updating `last`, so the next item is compared against a stale value. A dotted local part like "john.doe" probably gets classified as type 1, so that skip breaks the pairing. I set `last = item.contentClean` before continuing. The tests should pin down both new cases and check that "abc@例子" and "没有邮箱" still do not hit.